When the Zego live SDK is created, the crash reporting it sets up is not the same as what the TRTC SDK reports. Both live SDK constructors should report loaded-library context to Firebase in the same way, so crash reports from either backend carry comparable diagnostic information.

Right now the Zego constructor calls FireBaseCrashUtil.setCrashKey with KEY_LIVE_SDK, which sets one crash key. The TRTC constructor instead calls FireBaseCrashUtil.reportLoadedLibraries with TRTC_LIBRARIES. So the two backends annotate crashes differently, and a Zego crash carries less context than a TRTC one. I want both constructors to call reportLoadedLibraries, each with a set of key names on FireBaseCrashUtil: activityKeyNames for Zego and deviceKeyNames for TRTC. Those collections have to exist on FireBaseCrashUtil, so that class changes too. I still need to check whether KEY_LIVE_SDK and TRTC_LIBRARIES are used anywhere else before removing them.

The call stays where it is, after the mSdkType and previewing setup and before liveLog, so nothing changes about ordering. One edge case is an empty collection, which should probably just report nothing and not throw. A test should construct each SDK and check that reportLoadedLibraries is called once with the expected collection.